In the order-history detail section of the other-reports fragment, the block that builds the expandable detail rows (transaction date, series, exchange, book type, settlement number, order number, trade number, transaction type, quantity, market price and transaction price) uses two local variables named `mme2` and `mme6`. These names say nothing about what they hold, and they make the block hard to read and review. Please give them meaningful names so the intent is clear. The rows, their order, labels, values and formatting must stay exactly as they are today.

Right now, for each history entity, the code builds a `TreeNode` wrapping an `IconTreeItemHolder.IconTreeItem` with a string resource label, a value from `historyEntity` (or `transactionDate`, which it picks earlier), and the literal 12. It adds each node to `mDetailsList` and then calls `my_family.addChildren(mDetailsList)`. Two locals take turns: `mme2` holds the transaction date, exchange, settlement number, trade number, quantity and transaction price nodes, and `mme6` holds series, book type, order number, transaction type and market price. Each is declared once and then reassigned.

There is no functional bug. The names `mme2` and `mme6` are unclear and carry no meaning, and a reader can't tell why there are two variables or what the numbers mean. The task is purely a rename so the block reads as what it is: one detail row after another.

I'll keep the two-variable structure and give the variables names that say what they hold. `detailNode` replaces `mme2` and `nextDetailNode` replaces `mme6`. The code could suggest collapsing everything into a single reusable variable, or calling `mDetailsList.add(new TreeNode(...))` inline. Either would be tidier, but it is a bigger rewrite of a long repetitive block. Keeping both variables with the same alternation keeps the change mechanical and easy to check line by line. Every reassignment has to follow the original pattern exactly: the first declaration of each becomes `TreeNode detailNode` or `TreeNode nextDetailNode`, and later uses are plain assignments. I must not declare either name twice in the same scope, or it won't compile.

Edge cases are only about scope. I need to check that neither new name already exists in the enclosing method or loop, where it would clash or shadow something. Since both are declared inside this per-entity block, each pass still gets fresh locals. The labels (`R.string.transDate`, `series`, `exchange`, `book_type`, `sett_no`, `order_no`, `trade_no`, `trans_type`, `qtyother`, `mkt_price`, `trans_price`) stay as they are. So do the values, including the `CgUtils.getCurrencyFormatedValue(..., showClosingRate)` calls for the two prices, the final 12, and the order in which nodes go into `mDetailsList`.

Nothing else should need to change. The variables are local, so no other code can refer to them. Other blocks in this fragment probably use similar `mme`-style names, and they could get the same treatment later, but this change is limited to this history-detail block.

A test should confirm that the tree under `my_family` for one history entity has the same eleven children in the same order, with the same labels and values as before. For the market and transaction prices, that means the currency-formatted strings. A UI or unit check comparing the child list before and after the rename is enough. A successful compile also confirms there are no missed references or duplicate declarations.